The issue dialog's newspaper thumbnail still depends on a thumbnail base class that lives inside the news reader's home screen package. The dialog code should instead build on the shared publication cover component, so it no longer reaches into another feature's internals and both places render covers the same way.

Right now NewspaperThumbnail extends ThumbnailFromNewspaper from the reader's home thumbnails package. That couples the issue dialog to home-screen code, even though all it wants is the bitmap shown as-is with rounded corners, as its own doc comment says. The shared cover base I want to use is RoundedCover in publications.covers, so I switch the import and superclass to it. Because the constructor hands the same arguments to super (newspaper, subscription, baseUrl, the thumb sizes, enableDownload, false, showStatus, null, 256), I am assuming RoundedCover offers a constructor with that exact signature and meaning. I still need to check that, and the order of the two boolean flags in particular.

I keep the constructor signature the same, so callers should not need to change. Other subclasses of ThumbnailFromNewspaper probably need the same switch. A test should check that the dialog thumbnail still downloads only when enableDownload is set, shows status only when showStatus is set, and keeps rounded corners.